Toggling the cheat or the manual camera with its key code while in a screen such as the partner list breaks that screen's way back. Afterwards, back no longer returns to where the screen was opened from. It leads into the toggle state again instead. Using a toggle should leave the current screen's return path exactly as it was.

The toggle states -30 and -20 are handled inside SetState. Each flips its flag (cheat4Activated or SimUI.m_instance.areaManualMoving), calls SetState(m_previous_state) and returns. Entering the toggle state first registers the current screen, for example 100, as m_previous_state. The inner call to get back to 100 then probably registers the toggle state itself as the previous one, because m_state and the requested state differ. So 100 comes back with -20 or -30 as its previous state, and back goes to the toggle again instead of to 5.

The fix is to capture m_previous_state in a local at the top of SetState, before anything is registered. After the inner SetState, I restore it in both toggle cases, before the return. I prefer this to skipping registration for negative states, because the toggle's own SetState(m_previous_state) relies on the previous screen having been registered.

While I'm here, the comment on the crush-date case is wrong about who asks, and I'll correct it. The test should open the partner list (state 100), enter the camera code, press SOFT_LEFT and expect state 5, then turn the camera off again.